The base activity and fragment expose openPage(int intent, ...), but it opens no page. It only sends a local broadcast with an integer code. The int parameter is also called "intent" or "requestCode" in the broadcast callbacks. The names should say what really happens so callers stop misreading these hooks.

Today BaseActivity.openPage(int, Bundle) does nothing but call ActivityHelper.sendActionBroadcast with the code and bundle. Its one-argument overload passes null for the bundle. Nothing is started. Callers such as LoginActivity, UserInfoActivity and UserVipBuyActivity use codes 1 and 3 as "user changed" signals. The receiving hook onBroadcastIntent(int intent, Bundle) takes a code that is not an Intent, and subclasses rename it requestCode, which suggests activity results. I'll rename the method to sendAction and the parameter to action. I won't rename onBroadcastIntent, because that would make every override across the activity and fragment hierarchies change together for little gain.

This is a pure rename, so behaviour stays the same. The same codes go to ActivityHelper.sendActionBroadcast. BaseFragment gets the same treatment and keeps its one-argument overload public, because LogoutListener calls it from outside. Every openPage call site has to switch to sendAction. The onBroadcastIntent signatures in BaseAppCompatActivity, BaseFragmentActivity and the overriding screens get their parameter renamed to action. Nothing new needs testing. A build with no leftover openPage references is the check, and posting code 3 should still refresh UserVipActivity and UserFragment as before.